The structure-class tests never check the names that only the rewriting parser (the "revolution" mode) can read. Acyl halides, acetamido and sulfonamido prefixes, sulfonic and peroxoic acids, ylidene substituents, metal salts, N-oxide ylides, disulfides, esters of naphthols and locant-elided dienes could break there without any test failing. The suite should confirm that, with that mode on, each of these names produces the expected canonical structure.

Today the test class funnels every case through `check`, which compares a name against the unique SMILES of the expected structure using the default conversion. That default path does not cover some name families that only the rule-driven rewriting parser handles. I can see `convert` takes the name plus a boolean, so the rewriting parser is switched on per call. I want a sibling helper, `checkRevolution`, that walks name/SMILES pairs the same way `check` does but calls `convert(name, true)`. I keep it separate rather than adding a flag to `check`, so the existing calls stay untouched and the intent is obvious at the call site. The name is the assertion message, so a failure points straight at the offending name.

The new test takes one representative name per family: an acyl chloride, an acetamido prefix on a phenol, sulfonic acid, sulfonyl chloride, a sulfonamido prefix in parentheses, a peroxoic acid, an ylidene on a ring, a divalent metal with sulfate (so charge balancing shows up as `[Ni+2]`), a pyridinium N-oxide written as an oxido/ium pair, a multiplied disulfide, a naphthyl ester, and buta-1,3-diene with its added "a". Each SMILES goes through `unique`, so the comparison is canonical and not string-literal. I still need to confirm that each of these actually passes in rewriting mode before I commit to the list.